The SceneRenderer class has redundant array casts on null, in field initializers and in the reference-count call inside getReferencedObjects. They add noise and make the code look odd. I want them cleaned up without changing behaviour, so the class reads like ordinary hand-written Java.

Right now several array fields in SceneRenderer (sceneObjects, appearances, textures) are initialized with an explicit cast such as (Object3D[])null. In getReferencedObjects, the call that asks only for the reference count passes (Object3D[])null to obj.getReferences. For the fields the cast does nothing, because null is assignable to any array type and the declared type already fixes it. The initializers could be dropped entirely, since Java defaults fields to null, but keeping an explicit null matches the neighbouring fields like camera and cardMesh, which are written that way.

The method call needs more care. A bare null is only ambiguous if getReferences is overloaded with another reference-type parameter. As far as I know the Object3D API has a single getReferences(Object3D[]), so the cast is probably redundant, but I will confirm that compilation still succeeds. Behaviour does not change, and the existing comment about a null array asking for the count still holds. No test beyond a clean build is needed.